In `CheckLoginCallback`, the `DmmApiError` parameter of `onErrorResponse` is named `logcatLogger`. The name suggests a logger, not the API error that the method branches on, which makes the error-code handling hard to read and easy to misread. Other listeners in the app have the same kind of misleading parameter names. The parameter should carry a name that says it is the error, and the callback should behave exactly as it does today. This is a readability cleanup only.

In `CheckLoginCallback`, `onErrorResponse` takes a `DmmApiError` and switches on `this.classId`. For case 13 it reads the error's `mErrorCode`. A code of 2000 opens the profile registration in a `WebViewActivity`. Any other code passes the code into the `PreRegistrationDialog` bundle under "error_code", but only when no dialog tagged "pre_registration_dialog" is already attached. Another branch stores the code in a local `i` and maps 1000 and 2000 to different follow-ups. Every one of these reads goes through a parameter named `logcatLogger`, which has nothing to do with logging. It is unclear where that name came from, but it misleads anyone reading the branch logic.

The fix is a local rename of the parameter to `error` and of each use inside the method. A parameter name is not part of the override signature, so callers and the interface are unaffected. I am not touching the local `i` or the other conditions. Renaming `i` would be tempting, but it widens the edit beyond this one confusing name. I need to check that no lambda or local in the method already uses `error` before I rename. The same cleanup applies in `GuestUpgradeListener`, `GooglePlayGameListFragment`, `ToggleableScrollView` and `StoreVideoView`, so I am renaming those parameters consistently in the same pass.

Behaviour should not change, so the most useful check is that the code still compiles and the existing error paths still work. In particular, code 2000 should still open registration, other codes should still show the dialog with "error_code", and an already-attached dialog should still not be duplicated.